In the user search results list, a row reused for a user who has no profile picture keeps showing the previous user's photo. That shows the wrong face next to a name. Users without a picture should show the "no profile image" placeholder.

In UserListFragment's adapter, getView only loads an image when the user's profileUrl, in text form, is not "null". When it is "null", nothing is done to the ImageView. A recycled convertView therefore keeps whatever bitmap the previous occupant had. The fix is an else branch that resets the view. I am calling UrlImageViewHelper.setUrlDrawable with a null url and R.drawable.no_profile_image, not setting the resource directly. Going through the helper probably also drops any pending download still tied to that view, so a late load can't overwrite the placeholder. That part is worth a check in the helper.

In SearchUsersTest, after the three results load, I take the view for row 0 and force a bitmap onto its user_list_view_profile_image. I then rebind that same view for position 1, which in the test data has no picture. The test asserts through the drawable's shadow that the drawable was created from no_profile_image. That pins down the recycling case directly. It needs the Bitmap and ImageView imports.